The multi-threaded scanner has several resource and robustness problems. When it reaches a folder it cannot read, it crashes with a NullPointerException. This happens both in the top-level loop and in the worker loop that drains the shared queue. The single-thread executor created for each getFilesNew call is never shut down, so its thread stays alive. The MediaStore cursor in getSystemPhotoList is never closed, even on the normal path. Unreadable folders should be skipped quietly, the executor thread should end once its job is done, and the cursor should always be closed, even when the loop throws.

Right now, getFilesNew creates a single-thread executor, submits one Runnable and then returns without shutting the executor down. That leaves the thread parked until the process dies. Inside the Runnable, a directory's contents are iterated directly with f.listFiles(). listFilesInDirWithFilter does the same with f2.listFiles() after polling the concurrent queue. The getSystemPhotoList method in this class queries the image MediaStore, loops over the rows and never calls close() on the cursor.

The crash has a plain cause. File.listFiles() returns null when a directory cannot be read, and an enhanced for over null throws. The worker loop carries an extra risk, which the existing comment already admits: isEmpty() and poll() are separate steps, so another worker can take the last entry and poll() returns null. Today that null is dereferenced through getAbsolutePath() and listFiles(). I'll fetch the array once into a local. If either the polled file or its listing is null, I'll continue, and I'll do that before the Log.e call that uses f2. The top-level loop gets the same local-array-and-skip treatment. Skipping quietly fits how the scan already ignores things it can't report.

For the executor, I'll call la.shutdown() right after submit. shutdown() lets the already-submitted task run to completion and then lets the thread end, so scanning behaviour doesn't change. I'm avoiding shutdownNow() because it would interrupt the scan. Hoisting a shared executor into a field is a bigger restructure than this needs. A short comment by the creation will note why shutdown() is safe there.

For the cursor, I'll wrap everything after the null check in try/finally and call cursor.close() in finally. The existing comment warns that getColumnIndexOrThrow can throw, and a close placed after the loop would be skipped in that case, which is why finally matters. ScanUtil's photo-list method has the same shape, except it closes only on the normal path. It needs the same try/finally so the two stay consistent. The body of the loop stays as it is, just re-indented.

A test should register a fake MediaStore provider through ShadowContentResolver. The provider returns a MatrixCursor with a single DATA row pointing at a file that doesn't exist, and records each cursor it hands out. After calling ScanMulThreadUtil.getSystemPhotoList, the test checks that exactly one cursor was queried and that it is closed. The row for a missing file exercises the path where nothing is sent. Tests for the null listings would be worthwhile too, for example a directory made unreadable. That depends on how file permissions behave under the test runner, so I still need to check it before relying on it.